After the WebView reports a connection error and the user stays on the page, the app can later find the PC reachable again, either through the "Verifica rete" button in the "Collegamento interrotto" dialog or through the background link check. The badge turns online, but the kept page never gets the window "online" event, so it stays in its offline state until it is reloaded. A successful check should clear the earlier page failure so the kept page hears that it is online. This matters because "Resta qui" promises the open work continues without a reload.

When the page's load fails, MainActivity records it in `pageFailed` and shows the "Collegamento interrotto" dialog with "Resta qui", "Verifica rete" and "Ricarica". "Verifica rete" runs `probeConnection`. If `preflight` succeeds, it calls `setLink(1)` and then `notifyWebOnline()`, and then shows "PC raggiungibile.". The background link probe, on the UI thread, resets `failedProbes` to 0 on success (otherwise it grows by one, capped at 10), calls `setLink(result)`, and sends the online event only on a transition into state 1. Neither path touches `pageFailed`.

So the failure flag set by the WebView error is still set when the success arrives. Probably `notifyWebOnline` (or `setLink`) holds back the event while `pageFailed` is true, so the kept page never gets `window.dispatchEvent(new Event('online'))`. The user sees an online badge and a toast, but the page still thinks it is offline. I still need to check exactly where that guard sits before relying on it.

The narrowest fix is to treat a confirmed reachable PC as proof that the earlier page failure is stale. In `probeConnection`, on success, I set `pageFailed=false` before `setLink(1)` and `notifyWebOnline()`. In the link-probe callback I set it whenever `result == 1`, before `setLink(result)`, so the transition logic that follows sees a clean state. I prefer this to loosening the guard inside the notifier itself. That guard probably exists so a page that really failed is not told it is online on a mere badge change. Clearing the flag only on a real successful preflight or probe keeps that intent. The existing early returns (stale generation, different page or PC, finishing activity, background, rejected certificate) still run first, so a late result for an old page cannot clear a newer failure. A new error after the success sets the flag again, so the next success has to clear it again.

No other state seems to need changing. Whether the later successful check still sends the event depends on the link state having left 1 after the error. Repeated successes still must not spam the page, and I am not changing that transition rule.

The test continues from the point where "Resta qui" was pressed. It raises another `ERROR_CONNECT` and clicks the positive button of the latest dialog. It then waits up to 20 for the "PC raggiungibile." toast and asserts that the last evaluated JavaScript is the online dispatch. Then it finishes the page, errors again, and advances the main looper by `ReconnectPolicy.pollDelay(1)` so the background probe runs. After `online(app)` it asserts the same JavaScript again, which covers the link-check path separately from the button. A constant for that script string keeps both assertions readable.